The user list screen, like several other screens, still passes bare numbers to Android APIs: an SDK level of 21 and a shared-preferences mode of 0. Readers have to know what these numbers mean. They should read as the named framework constants, with behaviour unchanged.

In onCreate, ActivityUserList checks Build.VERSION.SDK_INT against the literal 21 before setting the toolbar elevation. It also opens the "CancerPref" preferences with the literal mode 0. Both values are correct: 21 is Lollipop and 0 is the private mode. But a reader has to look them up, and a mistyped number would still compile. The plan is to swap each literal for Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. MODE_PRIVATE is inherited through the activity's Context, so it needs no new import. The constants compile to the same values, so behaviour does not change. That includes the edit() call whose result is thrown away, which I leave alone.

The same cleanup belongs in the other places that use raw numbers. SessionManager and ActivityCancerQA open the preferences with mode 0. FriendsAdapter and ActivityFirebaseData pass 8 for View.GONE. The dialogs use 1 for the no-title feature, 0 for a transparent colour and -2 for wrap-content. ActivityFirebaseData also uses 268435456 for FLAG_ACTIVITY_NEW_TASK. Where a constant needs an import, such as Window or Color, I add it. Comments that only explained a literal become redundant and can be trimmed. There is no behaviour to test here; a clean build and a quick check that toolbar elevation and the dialogs look the same is enough.